Several utilities misbehave in ways the tests do not catch. Looking up an operator by its id and data type returns nothing for some declared operators, such as "not in" on numbers, "in" on strings, "<" on dates and "!=" on booleans. A queue built with a capacity of one fails on its very first put instead of holding the element. Listing the classes of a package fails when the class folder's path contains a space. All of these should work, and tests should cover them so they stay fixed.

Operator keeps a static map keyed by the operator id followed by the data type name, and Operator.get looks entries up there. The static block registers only some of the declared constants: IN_NUMERIC, NOT_IN_NUMERIC, IN_STRING, NOT_IN_STRING, NOT_EQUAL_DATE, LESS_DATE, MORE_DATE, EQUAL_BOOLEAN and NOT_EQUAL_BOOLEAN are missing. So get returns nothing for them even though the constants exist. The fix is to register them all in the same style. The test should check with assertSame that get returns the exact constant, picking one from each newly covered type.

In Queue.put the empty-queue case (m_indexElement == -1) is handled only after the full-array check. With capacity 1, the first put wraps m_indexFree back to 0, finds that slot occupied, and goes into increaseCapacity or the maximum-capacity exception while the head index is still -1. Growing the array probably depends on a valid head, so this breaks. Setting the head and notifying waiters before the full check fixes the order. The test builds a Queue with capacity 1, puts one element, and checks the size and that get gives it back.

FileTools.getClassesName builds a File from URL.getFile(), which keeps escapes such as %20. With a space in the path, the directory cannot be found. I could use URLDecoder, but it turns "+" into a space, which is wrong for paths. Passing the string through URI.create and then getPath decodes the percent escapes correctly. Testing this is awkward because the test JVM's classpath cannot easily be changed. So the test writes a small single-file Java source, starts a separate java process with a "my classes" folder plus the library's code-source location on the classpath, and checks that the output is exactly "p.A". This depends on source-launcher mode and Files.writeString, so it needs Java 11 or later.

While I am in this area, CompareFile leaves its FileInputStream open after loading properties, so I will close it in a finally block. That fix gets no test here.